The chess/board-game check in CategoryIcons uses a project-specific equality helper when it tests whether a trimmed category slug is exactly "co". We want that comparison made with the standard Kotlin runtime's null-safe equality instead, so this class depends on one well-known helper rather than a local utility.

Today the board-game branch returns AlignmentModifier.getChessIcon() when the slug contains "co tuong", "co vua", "game board" or "board game". It also returns it when StringUtil.trim(slug).toString() equals "co", and that equality test goes through EqualityUtils.areEqual. I want that one comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based. That should probably give the same answer for a non-null trimmed string compared against the literal "co". The keyword rule and the early return stay exactly as they are.

I need to add the import for kotlin.jvm.internal.Intrinsics, and check that the Kotlin standard library is on this module's classpath. If other call sites still use EqualityUtils, that class stays. If none do, it may become removable, which still needs a look across the project. A test should check three slugs: "co" and " co " (whitespace around it) both map to the chess icon, and something like "com" does not.